The fullscreen stories test only covers half of what the stories link promises. It checks that the first story's text comes from the backend and that its button opens the link. Then it closes the stories with the close icon. It never checks that a story's timer moves on to the next story, that the stories close by themselves after the last one, or that the story is actually visible on screen rather than just bound. The test should cover the whole run of the link's stories so that a broken timer, pager or fade-in shows up as a failure.

Today the test uses a helper, firstPage, that runs the main looper one task at a time for up to 20 seconds. It returns the first FullscreenStoryFragment in the stories' child fragment manager whose text view (R.id.res_7f0a0607) has any text. The test then checks the title "Проверяйте штрафы" and the button text "Добавить", clicks the button, and reads the started activity through AppRun.nextStarted. Last, it calls firstPage again, clicks storyClose, and waits for the main screen. Nothing checks the second story, the automatic advance, the automatic close, or whether the page is visible.

The way firstPage finds a page is too loose to extend. It takes any story fragment with bound text, so once the pager has built a neighbouring page it can return the wrong one. It also has no idea which page the pager is showing, or whether the page has finished fading in. I plan to split it in two. A generic step function keeps the looper-driving loop and stops when a finder returns something. A page(main, index) function then asks for more. The stories fragment must have a view. The ViewPager2 (R.id.res_7f0a065a) must have currentItem equal to the index. The fragment must carry the tag "f$index", which is probably how the pager's adapter tags its fragments, though I should confirm that. Its text must be non-empty. Its view's parent must have alpha 1, so the page has faded in.

I keep driving the looper task by task, not idling it in one go, on purpose. The story timer runs on the main looper, and idling a long stretch at once could skip past the second story before the test sees it. With single tasks the test stops at the first moment the wanted state holds. For the button's result I use step with peekNextStartedActivity, so that the same pacing applies and the timer doesn't race ahead.

For the run of stories, page(main, 1) should turn up without the test doing anything. Its text should be "Оплачивайте налоги" and its view should report isShown. After that, the stories should close on their own. Since the test checks this closed state twice, I pull it into a closed() helper: no FullscreenStoriesFragment is left and a MainFragment is present. For visibility of the first page I add AppRun.seen on the title view with the tag "stories-link", along the lines of the other screen tests.

The close icon needs its own run, because the first run now ends with the stories closing by themselves. Clicking close at that point would prove nothing. So I open the link a second time, wait for page 0, note SystemClock.uptimeMillis, click storyClose, and step until closed. I also require the close to happen in under 7,000 ms of uptime. Without that bound, the stories closing on their own at the end of their timers would pass the check just as well. The limit only holds if the stories' full run takes longer than that, which I need to check against the timer length. The finders need edge-case care. The first stories fragment found may have no view yet, so I filter on that. In the second run a stale fragment from the first run could linger, and the view requirement and the pager index check together should skip it.

The test has to pin down three things: each page is the pager's current one and has faded in, the pages advance and then close with no input, and the close icon works before time runs out. I add an import for assertTrue instead of using the fully qualified name.